In the VOD category playlist screen, a scheduled CategoryPositionAction with a kind other than the handled cases does nothing. It should put focus on the list item at its position. Without this, D-pad users lose their place after the list updates.

CategoryPositionAction switches on its kind. Case 8 goes to VodCategoryPlaylistFragment.rebuildTypeChips2 with the position. A kind that matches no case falls out of the switch and does nothing, so the focus request that kind stands for never happens. I'll add a default branch. It null-checks the fragment, gets the RecyclerView from the fragment's binding, and calls findViewHolderForAdapterPosition(position). If a holder comes back and its itemView is non-null, it calls requestFocus on that view.

When the item isn't laid out yet, findViewHolderForAdapterPosition returns null. In that case I just return. There is no retry, and the nearby PositionFocusTask kinds 3 and 4 behave the same way. I'm not copying the retry path that AuroraVodActivity.retryFocusPoster uses. A test should check two things: a bound position ends up with focus, and a position with no holder leaves focus unchanged without throwing.